The gift panel code uses local and field names that say nothing about what they hold, or say the wrong thing. The scroll throttle timestamp is named as if it tracked clicks. The async result is called "array". The clipboard is "cmb". The row widgets and values are "number", "syyl", "jindu1", "ps" and "getGift". This makes the paging, clipboard and row-binding logic hard to read and easy to misread. I want these renamed to describe their actual roles, with behavior left exactly as it is: same paging throttle, same claim/copy handling, same row display.

GiftPanel keeps two doubles, lastClickTime and nowTime, for throttling. In onScrollStateChanged, nowTime is set to System.currentTimeMillis() and the difference d is computed against lastClickTime. When the list has slid to the bottom and the scroll state is SCROLL_STATE_IDLE, a next-page load happens at most once per window, and lastClickTime is updated to nowTime. The field's own doc comment already calls it the time of the last page load started by scrolling. No click is involved, so the name contradicts its comment and its only use. I'll rename it lastLoadTime at the declaration, in the difference computation, and in the assignment after a load. Those are the only references in this class. Because the field is private, I don't expect references elsewhere, though a quick search costs nothing.

The async task's onPostExecute takes a GiftResult named "array". It isn't an array. It's a result object carrying getData(), getCurrent_page() and getLast_page(). Calling it "result" makes the noMoreData check read naturally: the current page is at or past the last page. That check keeps its greater-or-equal comparison. The null check and the page > 1 branch also stay as they are. The list != gifts guard above them is untouched.

In the item click handling, a non-empty code leads to copying it to the clipboard. The ClipboardManager variable "cmb" becomes "clipboard". The ClipData label "simple text" and the toast text stay identical, so the user sees nothing different. The odd indentation on the setPrimaryClip line is cosmetic. I'll leave it rather than mix a reformat into a rename.

In the row binding, the widgets get names that match their view ids. The item_gift_received TextView becomes "received" and item_gift_surplus becomes "surplus". The latter is the one toggled VISIBLE or GONE depending on whether the type equals "common". The item_gift_jindu ProgressBar becomes "progressBar", and the percent value "ps" becomes "percent". The progress formula keeps its exact form, max * percent / 100 with max at 10000. I need to keep the multiplication before the division so integer truncation behaves the same. The shared item_gift_fuzhi button, currently "getGift", becomes "actionButton". The comment above it says it serves both copying and claiming, and "getGift" only described the claim half. The resource id strings themselves must not change, because they are looked up by name through MResource.getIdByName. Renaming them would break the layout lookup.

All the renames except lastLoadTime are locals or parameters. The one thing to watch is shadowing. Inside the row-binding method, the new names must not collide with an existing field or outer variable. A local named "progressBar" or "received" could, for example, shadow a field. I should check the class for such fields before settling on them. The anonymous listener inside captures "position" and "listener", not the renamed variables, so nothing captured changes.

Since this is a pure rename, tests should confirm that behavior is unchanged. Scrolling to the bottom and going idle should trigger one page load per window. A second idle at the bottom inside the window should not load. A result whose current page reaches the last page should set noMoreData. Tapping a row with a code should put that code on the clipboard. A row with a percent of 37 should show progress 3700. The surplus label should be hidden for any type other than "common".